The hot-search results screen in HotSeachInfoActivity misbehaves in several ways. The area filter popup checks the wrong data before opening, and it still tries to open after showing the "获取数据失败，请检查网络" toast. Changing the sort order keeps the old page number. A failed load leaves the pull-to-refresh or load-more indicator stuck. After a successful load the list can stay hidden. The screen should recover cleanly in each of these cases.

In show2PopupWindow the guard tests listMenuInfo.getGoodsMenuListItems(), yet this popup is the area one and should probably depend on getAreaMenuListItems(). Even when the guard fires, the method only toasts and then goes on to build itemList, so a missing list can still crash or give an empty popup. I'll check the area items and return right after the toast. The sort-order onItemClick sets categroy3Index and sequenceType but leaves pageNum unchanged. A later request can then ask for page 3 of a new ordering. The success path treats pageNum == 1 as "replace the list", so resetting pageNum to 1 there makes a new sort start from the top.

The error callback rolls back pageNum and hides signProgressBar, but it never ends the XListView refresh or load-more state. I'll call onLoad() there, as I assume the success path already does, and that still needs a look. When the result holds a non-null ListShopGoodsInfo, index_near_listView may have been hidden by the socket-timeout error panel, so I'll make it visible there. Tests should cover: no area data (toast and no popup), changing the sort after paging (request uses page 1 and replaces the list), an error stopping the indicators, and a success after a timeout showing the list.